The recommended-user card in the feed still builds its horizontal inner list on the old, untyped list-adapter contract and reports no per-item exposure. It should follow the reworked typed adapter API, and each user shown in the row should be tracked as seen, like other feed cards.

This card currently works with RgViewHolder, RgAdapter, FeedCardViewHolder, a LoadMoreRecyclerView and a StartSnapHelper for the horizontal row. The list adapter base is being reworked. TopicAllChatsDialog shows the new shape: BaseListAdapter now takes the holder type and the item type, and subclasses override createItemHolder, which returns a non-null holder, where they used to override the nullable createPlaceholderHolder. Any adapter here that is written against the old contract probably stops compiling until it is ported. So I am bringing in BaseListAdapter and porting the inner adapter to it, typed to its concrete holder and to the item type the card feeds it, probably the users from RecommendUserCard.

I am also bringing in ExposureViewHolder, as the card package does. That way the row's item holders can report when they are shown and do not need hand-rolled scroll tracking. RgAdapter and RgViewHolder stay imported, but I still need to check whether anything here still uses them. Other old-style adapters in the project, and plain PageTrack.of calls that now go through PageTrack.FACTORY, also need a look. A test should check two things: the adapter creates a holder for each user in the card, and exposure fires when an item scrolls into view, but not again for items already counted.